Code that reaches a screen's view binding through `getMBind()` still casts the result to the concrete binding class every time, for example `((ActivityFeedBackBinding) feedBackActivity.getMBind()).rvImages`. The feedback photo picker callback and several other listeners do this. The casts add noise, require imports of the binding classes, and hide what type `getMBind()` returns. Call sites should read the binding's views directly, with no casts, and behaviour should stay the same.

When images are picked, `FeedBackPhotoListener` replaces the selection with the new list and gives `rvImages` a four-column `GridLayoutManager` and a fresh `SelectImgAdapter`. It reaches `rvImages` by casting `feedBackActivity.getMBind()` to `ActivityFeedBackBinding`. The cast is only needed when `getMBind()` is declared with an erased or general type. If the activity's base class is generic over its binding, so that `FeedBackActivity` probably gets `getMBind()` typed as `ActivityFeedBackBinding`, then the cast and its import do nothing. The same pattern appears in the track-point save listeners and the physiological cycle wheel listener, so I'll clean them up together instead of leaving mixed styles.

I plan to drop the casts and call `getMBind().rvImages` directly, and to remove the now-unused binding import. I could also cache the binding in a local variable, but direct calls keep the edit minimal and match the other call sites. The one thing to confirm is that each activity or fragment involved really declares its binding type parameter. If one still inherits a raw `getMBind()`, the field access won't compile, so a full build is the real check. No runtime behaviour changes. A test should still confirm that picking images sets a four-column grid on `rvImages`, that a new pick replaces the adapter's list rather than appending to it, and that the click listener sits on the new adapter.